The main screen asks the device for its location every five minutes, but nothing checks that this works or that the asking stops once the screen is closed. A repeating request that outlives the screen would keep reaching for the location after the user has left. I want a test that pins down both halves: asking while the screen lives, and silence after it is destroyed.

The existing tests in WelcomeActivityTest go through the splash with launch() and finishSplash() and then check what the user sees. None of them touch location. The periodic request lives in MainActivity and probably reschedules itself on the main looper. That kind of loop can easily keep running after the activity is gone unless it is cancelled when the activity is torn down. Since no production code changes here, I am covering behaviour that should already hold, and the test will show whether it does.

In Robolectric I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION first, so the request is not skipped for lack of permission. I then watch ShadowLocationManager.getLocationUpdateListeners() as a counter instead of checking a single listener. After setup and an idle, I take a baseline and advance the main looper by five minutes, and the count must grow. That assumes each cycle registers a new listener, which needs a quick look in MainActivity. Next I pause, stop and destroy the activity and take the count again after destroy. Taking it there means any listeners removed during teardown do not skew the result. Then I advance fifteen minutes, three full periods, and the count must stay the same. TestServer.start() is needed because MainActivity probably talks to the backend on startup.